The contacts, requests, block list, report sheet and notifications tests do not drive the app the way a person does. They press buttons with performClick, open pager pages by setting currentItem, pick dialog entries with performItemClick, and build list rows that were never laid out. As a result they can pass even when a real tap would not work, for example when a row's click only fires after its press state shows or a page has not slid into view. These tests should reach every screen through taps on visible views and tabs. Where the real flow needs it, they should go back, search, and wait as a user would.

At the moment this test class reaches into views directly. RecyclerView.rows() measures and lays the list out at a fixed size. Any row that does not get a view holder is then built and bound by hand through the adapter. Clicks go through View.performClick, and the favourites tab opens by writing currentItem = 2 on the viewPagerContact pager. The missed-call dialog is answered with listView.performItemClick at position 1. None of these steps goes through touch handling. That means a press-delay, a click listener on the wrong view, or a tab that never switches the pager would all go unnoticed.

The other test classes are moving to a shared tap helper and a shared rows helper on Jobs, so this class should use the same ones. RecyclerView.rows() becomes a one-line delegate to Jobs.rows, and each performClick becomes tap(view). I can also drop the trailing idle() calls that followed the clicks. That assumes tap settles the looper itself, which I should confirm in Jobs before relying on it.

Tabs need more care. A tap on a TabLayout tab's view asks the ViewPager to smooth-scroll, and Robolectric doesn't draw the frames that would move it. So I want a small slide() helper. It advances the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor, then calls computeScroll twice on the pager so the scroller finishes and the page settles, then idles. The same time step also lets a list view's pending row click run, because ListView only performs the click once the press has shown. That is why the dialog pick becomes a tap on listView.getChildAt(1) followed by slide() without a pager. I would rather do this than keep setting currentItem, because setting it skips the tab listener wiring, and that wiring is exactly what a user depends on.

Moving from direct calls to real navigation changes some flows. In the invite test, the search result view hides viewPagerContact, so tabbing is not possible until onBackPressed brings the tabs back. Then I tap tab 1 to show the all-users fragment. That list probably doesn't show every user up front, so I type bob's first name into that fragment's searchView EditText. I then wait with until for a row whose name matches before tapping its sendBtn. In the requests screen, the received list sits on tab 1 of tabRequestSwitch/viewPagerRequest, so I tap it before touching Dan's and Eve's rows. After pause and resume, only the visible tab's fragment reloads. I therefore tap tab 0 before waiting for the sent list to reach two items, which keeps the isSentRequest check meaningful.

There are a few edge cases. getChildAt(1) assumes the dialog's list has laid out at least two children. Rows built by hand outside the list can't really be tapped, so I need Jobs.rows to return laid-out children for the rows I tap. I should check that it does this rather than constructing detached holders. The tab index constants (1 for all users, 2 for favourites, 0 and 1 for sent and received) come from the existing tests and layouts, and are worth a glance.

The tests should pin down that the favourite, invite, accept, reject, unblock, report-reason and notification-row actions all happen through real taps. They should also check that tab taps actually switch the visible fragment, that search surfaces bob before the request is sent, and that resuming refreshes the sent list only once its tab is shown. The existing server and database assertions stay as they are.